In the clock wallpaper's drawing code, some local variable names hide what they hold. The index into the colors table is called `column`, as if it were a grid position. The current time is a bare `d`. Anyone reading or changing the frame-drawing logic has to work out what each one means, and the comment above the color handling repeats the misleading name. This is part of a wider naming cleanup across the app. Rename these locals so they describe their contents. Wallpaper behavior and appearance must stay exactly the same.

When the wallpaper draws a frame, it reads the "color" preference into `column`. Slot 7 is rebuilt from the masked `customColor` int, and slot 8 from `manualColor` with a '#' added if needed. The text paint color comes from `colors[column]`. A `Date d` is created and formatted by `hoursFormat` and `minutesFormat` into the hours and minutes strings. Nothing here is a column, and `d` only makes sense after you trace its uses. That is the whole problem: readability, not behavior.

I'll rename `column` to `colorIndex` and `d` to `now`. `now` also matches the name the floating clock service uses for its current time. The other files in this cleanup mostly rename locals, though the floating clock service also inlines a few temporaries. Even so, I won't inline or restructure anything here. I'll keep the comparisons against 7 and 8, the `0xFFFFFF` mask and the `#%06X` format exactly as they are. The comment that starts "column indexes colors" needs the new name, or it will point at something that no longer exists. Every use of each name has to be updated: both slot checks, the `parseColor` lookup, and both `format` calls. A missed one would either fail to compile or, if it picked up some other variable, quietly change behavior.

These are method-local names, so nothing outside this method depends on them. No test should change. Ideally, whatever checks that a stored color index and the current time still give the same paint color and the same hour and minute strings will keep passing untouched.